After cropping a picked image, the crop result seems to be handled twice: the gallery's crop listener gets the file once from the gallery itself and again when screens pass their activity results along. Each crop should reach the listener exactly once, so that the follow-up work, such as an upload, runs a single time.

Today `SimpleRxGalleryFinal.onActivityResult` looks for results with `REQUEST_CROP`, `RESULT_OK` and a non-null data Uri. It takes that Uri's path as the cropped file and calls `cropAfter` on the `IRadioImageCheckedListener` held by `RxGalleryListener`. The gallery probably already delivers its own crops to that same listener. In that case every crop ends with `cropAfter` called twice, and screens forward every result here, so each cropping screen gets the duplicate.

I could guard against the double call with a flag or by remembering the last file. That still keeps two paths for one event, and it depends on guessing which one fires first. Instead I will make the method do nothing and keep it, with its singleton, so callers need no changes. I will also drop the now-unused imports and constant, and reword the class comment to say the gallery delivers crops itself. I still need to check that no crop screen is started from outside the gallery and depends on this forwarding. A test should crop an image through a screen and check that `cropAfter` runs exactly once.